Argument-check helpers are spread across differently named classes. Some classes in this code use `Checks`, and at least one uses `Precondition`. Call sites should go through one shared helper so the checks read the same everywhere, and so there is a single place to find and maintain them.

Right now the `ConditionalUserProperty` constructor rejects an empty appId through `Checks.checkNotEmpty`. `ServiceTaskRunnable`, `UserAttributeParcel` and `DelayedRunner` use `Checks` in the same way. `BackgroundTask` uses a differently named `Precondition` class for its null check on the event. That gives two names for what looks like the same role. I'll unify them under a single `Preconditions` class rather than keep either existing name, so `checkNotEmpty` and `checkNotNull` come from one source.

The behaviour has to stay the same. An empty appId must still fail before it is stored, and a null or empty origin must still become null. That only holds if the `Preconditions` methods throw just as the old ones did, and I still need to confirm that. Every import and call site must move together, including files beyond these. A test should check that constructing the property with an empty appId still throws, and that a valid appId is kept.